The stored setup month loads incorrectly on late days of the month. On the 31st, for example, a saved month with fewer days rolls over into the following month. Loading the setup should always return exactly the stored month and year, whatever today's date is.

In DataHelper, the setup lookup queries TABLE_SETUP_NAME and reads the first row. It takes Calendar.getInstance(), then sets MONTH and YEAR from the cursor. Every other field stays at today's value, including DAY_OF_MONTH. If today is the 31st and the stored month has 30 days, or it is February, the lenient Calendar carries the extra days into the next month. The caller then sees the wrong month. Month stepping in CalendarHelper, getNextMonth and getPreviousMonth, has the same root cause, so I am pinning the day to 1 there too.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR. The 1st exists in every month, so nothing can roll over. The alternative is to clamp the day to the target month's maximum, but that depends on the order of field updates and is more fragile. Callers only seem to use the month and year, though that still needs a check. The time of day stays current, and I will update the comment to say so. A test should cover month-end dates stepping forward and back, including across December and January, and assert the resulting year and month.